BucketFragment no longer fits the shared fragment base class and the single global-access object the other screens are moving to, so it breaks the build. It should plug into the common lifecycle and still fill its bucket colour list once, with types 1 to 20.

Right now BucketFragment overrides `populateColors` and imports AppGlobals from `appbase.utils`. The other screens are switching to one AppGlobals in `base.common`, which the Application class sets at startup, and to a BaseFragment with four hooks. `populateColors` is not one of those hooks, so the override has nothing to override. I point the import at `base.common` and move the colour filling into `initData`. BaseFragment calls `initData` once, from `onCreate`.

I choose `initData` rather than `setupViews` on purpose. The loop appends types 1..20 without clearing `colorList`, so calling it twice duplicates every entry. `setupViews` runs each time the view is recreated, for example on return from the back stack. `initData` runs only when the fragment itself is created.

Other fragments are also changing `layoutResId` from a property to a function. BucketFragment's declaration still needs a look.

A test should check that after creation and again after view recreation the list holds exactly 20 entries, with types 1 through 20.